Click logging is scattered. Each screen imports `logClick` and the log object factory from a different local package, such as `navigation`, `jz`, `logging` or `tracker`, and these don't agree with each other. All screens should log clicks through one shared logger helper and one shared analytics log-object source, so the calls behave the same everywhere and can be maintained in one place.

In this language-setting screen, `logClick` currently comes from `navigation.logClick`, and `LogObjectFactory` comes from `com.dordedor.zigzag.service.log`. Other screens pull `logClick` from `jz`, `logging` or `tracker`. So the same concept has several homes. A single `logClick` in `com.pelribex.logger.ks_log` now exists. It offers a top-level form taking a navigation, a log object and optional extra data, plus a `LogNavigation` extension form. Both forwards to `AnalyticsLogger`.

I'm switching the import here to the shared `logClick`. I'm importing `app.analytics.LogObject` under the alias `LogObjectFactory`, so the call sites in this file don't need edits. That is cheaper and less error-prone than renaming every use, and it matches what the sibling screens do. The risk is signature drift. The calls here must still match the `LogNavigation`/`LogObject` parameters, and `app.analytics.LogObject` must expose the same members the code already uses. I still need to check that. A compile of this screen, plus a check that a language-selection click still emits its click event, would pin the behaviour down.